The object that like-handling code reads from a view's tag is called `FeedItemHolder2`. That name says nothing about its job and is easy to confuse with `FeedItemHolder`. Give it a name that says it is the tag carrying the feed and views for a like click. Behaviour must not change.

`FeedLikeClickHandler` casts `convertView.getTag()` to `FeedItemHolder2` and reads `holder.feed`. The comment above it warns that the cast throws if the tag is anything else. The class only holds a `Feed`, a content view and a footer view, and its constructor takes the footer view before the content view. It is created in the detail activity's like case, in `FeedDetailNormalView`, and in `FeedHeaderFooterView`. The last two reuse one instance across binds by overwriting its fields, and `FeedHeaderFooterView` already names its field `likeTagHolder`. So I'm renaming the class to `LikeTagHolder` instead of adding a second type or a wrapper, which would make two kinds of tag the cast has to cope with.

This is a pure rename. The import, the cast and the warning comment in the handler change, along with every constructor call and field type. The constructor's odd argument order stays as it is, since reordering would silently swap views at the call sites. Nothing new needs testing. A clean build plus a like tap in both the feed list and the detail screen should confirm the cast still succeeds.